Practice rounds done from the error notebook are lost when the app can't reach the server right away. Each round needs to be kept on the device: its subject, grade, start and end times, duration, update time, how well each note was grasped, and whether the server has received it. That way a round can be sent later, or sent again if uploading it failed.

The DbHelper today creates tables for questions, posts, replies, records, notices, search results, collections and sync times. Nothing persists a practice round, so a NoteGroup built after a session has nowhere local to live. I'll add an exercise_record table in onCreate. It gets an autoincrement local_id, because the server's record_id may not exist yet when the row is written. It also gets user_id so rows are scoped like the other tables, plus subject, grade, start_time, end_time, duration and update_time. The per-note grasp degrees go in a single items TEXT column as a JSON array, not a child table. The round is written and uploaded as one unit, so a second table and join isn't worth it. An upload_status INTEGER defaulting to 0 covers the states: 0 new, 1 failed, 2 on the server. The DAO's saveExerciseRecord inserts with 0, and an uploader can later pick rows that aren't 2.

The new constant also has to go into TABLES. I expect that array drives drop/recreate on upgrade, but I still need to check. If it does, VERSION has to be bumped, or existing installs that skip onCreate never get the table. A test should create the database fresh and check that the table exists with upload_status defaulting to 0. It should also save a NoteGroup and read back the items JSON and the user_id.